The login response parser stores its result in a local variable called `ledDetails`, although it builds a `TeacherInfo`. The splash screen's registration call has the same problem: it calls its result `ene` and also creates a `TeacherInfo` called `info` that is never used. Anyone reading the login path has to work out that these names mean the logged-in teacher's profile. The names should say what the objects are, and the unused object should go. Login behaviour must stay exactly as it is, including every field parsed and every cookie stored.

Today `parseJson` in `ALoginManager` creates a `TeacherInfo` and reads `ResultType` and `Message` from the top-level JSON. When `ResultType` is 0, it steps into `AppendData`, copies about thirty string fields plus `IsEasyPassWord` onto the object, and writes most of them into `mCookie`. Any exception along the way sets the result to null, prints the stack trace, and the method returns null. The whole time, the object is held in a variable named `ledDetails`. That name has nothing to do with teachers or login. It is unclear where it comes from, but it makes a reader stop and check whether some other type is involved.

The caller in `SplashActivity.getRegisterInfo` has the same kind of noise. Inside the worker task it allocates `TeacherInfo info = new TeacherInfo()`, which nothing reads. It then stores the result of `getDataFromServer(null)` in `ene`, checks it for null, assigns it to `log`, and sends message 1 to the handler. The unused allocation does no harm, but it suggests the object was meant to matter. The name `ene` says nothing about what it holds.

I am doing this as a pure rename and not a restructuring. I will call the variable `teacherInfo` in both places, because that matches the type and reads naturally at the `mCookie.set` calls. The parser's long list of assignments invites a bigger cleanup, such as a field-to-key table or a helper that writes the object to cookies. That would be a behaviour-bearing change to a login path, though, and it would be hard to review next to a rename. Keeping every statement in the same order, with only the identifier changed, makes the new version easy to check against the old one.

For the same reason, every key and value pairing passed to `mCookie.set` stays exactly as it is, including how `UserId` and `UserIdStr` are written and the repeated `CityId` write. Some of these pairings look questionable. They deserve their own separate look, not a silent change hidden inside a rename. The null-on-exception path and the skipped `AppendData` block when `ResultType` is not 0 also keep their current shape. In that case the caller still receives a `TeacherInfo` with only `ResultType` and `Message` filled in.

In `SplashActivity`, I am dropping the unused `info` allocation and renaming `ene` to `teacherInfo`. The null check, the assignment to `log` and the handler messages stay the same. The field `log` keeps its name, since it is referenced elsewhere in the activity. Renaming it would spread the change further than needed. Other callers of `ALoginManager` probably exist, but they only see the return value, so a local rename inside the parser cannot affect them.

A test should pin down that the behaviour is identical. A success response with `ResultType` 0 should yield a `TeacherInfo` whose fields match the JSON, including `TeacherAge` coming from `TeachingAge` and `bucket` from `AliOssBucket`, and the cookie should hold the same values under the same keys as before. A non-zero `ResultType` should return an object carrying only the code and message, with no cookie writes. A malformed or null response string should return null. On the splash side, a null result should still take the failure branch.